In the personal report screen reached from My Balance, switching to the expense view still shows the header count as "共收入N笔，合计" ("income"), even though the numbers are expense totals. The header label should read as expense ("共支出…") when expenses are shown and stay as income otherwise. That way users are not told their spending is income.

In ReportFormPersonActivity the success handler fills the header from the response bean for either subType. It puts getComeAmount into tvBalance and builds tvComeNum from a fixed "共收入" prefix plus getComeNum. After tapping tvMoneyOut the request goes out with subType 5, and the bean's come fields then hold the expense totals. Only the wording is wrong. I could add separate expense fields or a second TextView, but the data is already right, so the smallest fix is to pick the prefix from subType: "共支出" for 5, "共收入" otherwise. The amount line stays as it is. I'll also update the comment to say the totals belong to the requested subType. The error path, which clears rows and totals, doesn't change.

For the test, in MyBalanceTest I'll go from the me-tab balance entry to the report through nav_right_tv. I'll drain the first report/list request, tap tvMoneyOut, and check that the next request's reqdata has subType 5. Then I'll step AppHost a few times so the response lands and assert tvComeNum reads "共支出2笔，合计". That pins both the request parameter and the label. The count of 2 depends on what the fake host returns, which I'll need to confirm.